On the chat tweet screen, the background settings sheet lets me pick a solid colour for the backdrop and then set its transparency with a slider. Once I pick a colour and move the transparency slider, the colour I chose does not survive. The backdrop should keep exactly the colour I picked, and only its transparency should change to match the slider. Otherwise colour and transparency cannot be combined, which is the whole point of having both controls in one sheet.

The sheet opens from `bgSettingBtn`. The `color_bg_tv` tab shows the colour list in `recycler_view_color`, and picking one sets a drawable on `bgIv`. The slider `sb_speed` handles transparency through its seek listener, and the real work probably happens in `onStopTrackingTouch`. My guess is that this handler does more than set the alpha. It probably re-applies whatever background it has on record, such as the last image, and the colour pick is never recorded as the current background, so the colour gets thrown away. I still need to read the handler to confirm which of these it is.

The fix I want is narrow. The alpha handler should only change `bgIv`'s alpha and should leave its drawable alone. Keeping a colour pick in the remembered background state and re-drawing it on every slider move would also look right, but it swaps in a new drawable on every drag and keeps the same coupling that causes this bug. I also need to check the mapping from progress to alpha: progress 40 should give 0.4. An image background must still keep its current behaviour.

The test should build the activity, open the sheet, switch to the colour tab and click the first colour. In Robolectric the RecyclerView inside the dialog has no children until it is measured and laid out, so I give it explicit 1080 by 400 specs first. Then I capture `bgIv`'s drawable, set progress to 40, fire `onStopTrackingTouch` through the shadow listener, and idle the main looper. I assert that the drawable is the same instance, so nothing was re-set at all, and that the alpha is 0.4 within 0.001. The test file also needs imports for `assertSame`, `Drawable` and `SeekBar`.